Tapping a trail's video marker on the map fails when the video file isn't stored on the device: the player is handed a local path that doesn't exist. Trail videos that aren't stored locally should play from the server instead, so users can still watch them.

Right now the click handler in MapListener always builds the media path as dir + "/" + hit.name. It passes that path to MediaUtils.showVideoDialog for names ending in ".mp4" and uses the other branch for everything else. For trail markers, which have kind 2, the video is often not stored locally. The dialog then gets a file path that doesn't exist, and nothing plays. MediaUtils already has imgTrailUrl as the server base for trail media, so the fallback should point there rather than adding a new lookup.

I'll limit the fallback to kind 2 and ".mp4" names, and only when new File(path).exists() is false. A local copy should still win, and the other kinds and images keep their current behaviour. That needs a java.io.File import. A test should cover both cases: an existing local trail video keeps its local path, and a missing one resolves to imgTrailUrl + "/" + name.